Logging a plain message through Log.info fails or garbles when the text contains a percent sign and no arguments are passed, because it is always treated as a format string. Error logging also needs a way to record a message with its details under the app's usual tag.

Right now info always runs String.format(format, *args). A message that happens to contain '%', such as a URL or a percentage, with no arguments either throws a format exception or prints something other than what was logged. I will skip formatting when args is empty and pass the text through as written. With arguments, the call formats exactly as it does today. infoFormat delegates to info, so it picks up the same behaviour. A test should check that a '%' string with no args logs verbatim and that a call with args still formats. Note that "%%" with no args will now print as two percent signs.

The two-string error overload currently takes a tag. I want it to take a message and details and write them under TAG, joined by a newline. The signature stays (String, String), so existing callers that pass a tag first will still compile but will now put their tag in the message. I still need to look at every caller of error(String, String) and adjust them.